Many of the manager implementations still cast the result of `dao.findById(...)`, and sometimes `getObjHQL`, to the entity type or to `List`, even though the DAO calls are now typed. These redundant casts clutter the code and produce compiler noise. Remove them everywhere so the typed DAO results are used directly.

In this manager, the delete loop and `findById(String id)` both call `dao.findById(id)` and cast the result to `SbTzxmCyqk`. The same pattern appears across many sibling managers: `BjClassManagerImpl`, `SbSupplierManagerImpl`, `BjcrkHManagerImpl` and others. The DAO probably carries its entity type as a generic parameter now, so `findById` already returns `SbTzxmCyqk` and the cast adds nothing. I drop the cast and assign or return the call directly. Behaviour stays the same: a null result is still null, and `dao.removeObject` receives the same object.

I considered leaving the casts in place. They are harmless, but they hide whether the DAO is really typed. If a DAO field were still the raw type, removing the cast would fail to compile, and that is a useful check. So before removing each cast I need to confirm that the `dao` field is declared with the entity type. Nothing new needs testing, because the code only has to compile and behave as it did before.